AppUpgradeClient does not compile. It implements upgrade.UpgradeSource and overrides createResourceLoader using UpgradeRequest, UpgradeResponse and UpgradeRequestHandler, and none of those types exist in the tree. Nothing calls that role. The class should build while keeping its singleton getInstance behaviour intact.

Today AppUpgradeClient is a lazily created singleton. It has a volatile instance and an appContext taken from AppContextHolder. It also declares that it implements UpgradeSource, and its createResourceLoader ignores the request and returns a new UpgradeRequestHandler built from appContext and 2. The four types in the upgrade package exist nowhere, so this file cannot compile. No file calls createResourceLoader, and getInstance is the only part other code relies on. TypedHolder, for example, probably points its target at AppUpgradeClient.getInstance. I could write stub versions of the missing upgrade types, but that would invent an interface no caller uses. Instead I am dropping the UpgradeSource clause and the override, along with their imports.

I want to keep the body rather than lose it. I am moving it into a separate unused holder outside the build and passing it appContext explicitly, since it no longer has the instance field. getInstance and the volatile double-checked setup stay exactly as they are. TypedHolder gets the same cleanup for its loader-factory roles. A test should check that getInstance still returns the same instance on repeated calls.